UploadStoreAction in app.session2 imports Unit, Continuation, CoroutineSingletons and CoroutineScope from package names that don't line up with the Kotlin and kotlinx.coroutines types the rest of the coroutine code uses. It also extends a different SuspendLambda and Function2. It should reference the same standard types as its sibling coroutine classes so it compiles and behaves consistently with them.

Right now UploadStoreAction pulls CoroutineScope from concurrent, Unit from core, Continuation from kotlin.coroutine.context, CoroutineSingletons from coroutine.intrinsics, and extends coroutine.SuspendLambda implementing functions.Function2. Its siblings in app.session2, such as RequestMapper and TimeoutResponseMapper, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, g9.SuspendLambda and kotlin.jvm.functions.Function2. This class has to follow, or its overrides of t and invokeSuspend and its constructor's Continuation parameter won't match the base class the others share.

I'll only swap the imports and the extends/implements clause to those same names, and use kotlinx.coroutines.CoroutineScope as the other files do. I'm taking g9.SuspendLambda as it is, because every sibling uses that name. The body probably needs no edits because it refers to the short names. I still need to check any fully qualified references further down, for example a core.Unit.INSTANCE return. A compile of the package is the main check, plus confirming that invoke now returns kotlin.Unit.INSTANCE.